When the picker is set up without an initial province and city, the city and county wheels do not fill in. Only their position is reset to zero, so they stay empty or stale. Both wheels should list the cities and counties of the province shown, starting at the first entry.

In the else branches that cover the no-preset path, the picker only calls cityWheel.setCurrentItem(0) and countyWheel.setCurrentItem(0). No adapter is set and cityList and countyList stay empty. The wheels therefore never get the data for whatever province the province wheel is showing, and `city` stays unset, so the county lookup has nothing to match.

I'll read the shown province name from provinceWheel.getItemText at the current item and find the matching entry in provinces. I'll pull its cities into cityList and build a name list for a ListWheelAdapter. The naming is odd here: getProvinces() returns cities, a city's label comes from getCode(), and getCities() returns counties. I'll follow these accessors as they are rather than rename them now. I'll set city to the first entry only when the list is not empty, so a province with no cities doesn't throw. For counties I'll match that city in cityList and load its counties by getCountyName(). A test should start with no preset and check that both wheels list the first province's cities and the first city's counties.